The custom list view used for the province picker in the add-car screen exposes its click listener and adapter under single-letter names (b, a). That makes the code hard to read and maintain. The API should use descriptive names that match the familiar Android list conventions.

Right now WeizhangAddCarActivity wires the province dialog to CustomListView with an anonymous com.custom.vg.list.b whose callback is a(AdapterView, View, int, long). It sets the chosen province name on provinceTextView and dismisses the dialog. ProvinceListAdapter extends com.custom.vg.list.a and overrides two methods both called a: one returns the item count, the other builds the row view. Nobody can tell what these do without reading the library. I'm renaming the listener to OnItemClickListener with onItemClick, and the adapter base to CustomAdapter with getCount and getView. These mirror the standard Android adapter names, so the signatures stay identical and only the names change.

The behaviour must not change. Selecting a province still fills the text view and closes the dialog. This only works if the library classes themselves are renamed and every subclass and caller is moved over together. Anything still referencing the old names would fail to compile, so I'll search the project for other users of b and a. A test should confirm that tapping a row reports the correct index to onItemClick and that the rendered row count equals items.size().